The crafting-procedure classes for the bone-workshop menus are full of redundant `(Slot)` casts around every `getSlots().get(n)` call on the menu accessor. The value that comes back is already a slot, so each cast only adds brackets and noise to long, repetitive blocks. The IDE flags them, and they hide the real work: copy slot contents, return the old item to the player, and write the new stack. I want these procedures to read plainly, with no change at all to in-game behaviour: the same slots, counts and client sync as today.

In this procedure, each of the eight input slots 0 through 7 has its own block. The block copies the stack from input slot n. It sets the copy's count to what `getAmountInGUISlot(entity, n)` reports. It hands whatever is in slot n+10 back to the player through `placeItemBackInInventory` on a copy. It then writes the new stack into slot n+10 and calls `broadcastChanges`. A final block empties slots 0 to 7 and leaves the recipe slot 8 alone. Every slot access through `_mp` has the form `((Slot) _mp.getSlots().get(k))`, where `_mp` is the `VeldeniaModMenus.MenuAccessor` that the `instanceof` pattern binds.

The cast is not what drives any of this. `getItem()` and `set(...)` are called on the result, and the nearby code already calls `_mp2.getSlots().get(1).getItem()` without a cast in the same blocks. So the accessor's `getSlots()` very probably returns a map typed to `Slot`, and the cast is a no-op that the compiler would flag as redundant. Dropping it gives the same bytecode-level call, just without the extra parentheses.

One option is a small helper such as "slot(menu, k)" to wrap the lookup, or folding the eight near-identical blocks into a loop. Both would tidy things more, but they change structure. Each block has its own gate condition and comments about slots 0 to 2 holding a count of 1, so a loop risks subtly changing which gates apply to which slot. I'd rather make the smallest edit that removes the noise: strip the cast at each site and keep every index, every call order and every `broadcastChanges` exactly where it is. The refill order stays as it is now: return the old output item first, then set the new stack. That order matters, because reversing it would give the player the new item instead of the old one.

There are few edge cases, but two need a check. If `getSlots()` is declared with a raw or wildcard type anywhere, removing the cast would break compilation. The uncast `_mp2` calls make that unlikely, and a build will confirm it. Once the casts are gone, the `Slot` import in this file may have no other users. I need to check whether anything else here still refers to `Slot`, and if nothing does, drop the import so it doesn't trigger a warning of its own.

The same pattern repeats across the sibling procedures. In `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, the casts on `_menu` or `_mv` slot lookups for slots 10 to 16 and beyond need the same treatment. Any other generated procedure that uses the `((Slot) ...getSlots().get(...))` idiom should get it too, so the codebase stays consistent rather than half-converted. In those files the receiver differs: some use `((Player) entity)`, some `_player`, some `_plrInv`. That receiver stays untouched; only the slot cast goes.

Because behaviour should not change, the main check is that the project compiles cleanly with no new warnings. A focused test, or a quick in-game run, should then confirm three things. After the procedure fires, slots 10 to 17 hold copies of slots 0 to 7 with the expected counts. Any item that was in an output slot ends up back in the player's inventory. Slots 0 to 7 are empty while slot 8 keeps its recipe item. That pins down that only syntax changed.